Requests made through the JSON request class sometimes never complete. If the server returns an empty body, a body that can't be read, or one that isn't a JSON object, neither onSuccess nor onFailed fires, so callers wait forever. On top of that, the response body is currently read on the main thread, which Android does not allow for network I/O. Non-basic-auth requests also go out without the permission access token. Every request should end in exactly one callback, the body should be read off the main thread, and token-authenticated requests should carry the token.

Right now onResponse posts one Runnable to the handler, and everything happens inside it: checkResponseState, response.body().string(), and the JSONObject parse. That means the body stream is consumed on the main thread. There are also two silent exits. When jsonStr is empty or the read threw, the code only logs "服务器返回结果为 null" and returns. When the JSON parse throws, it only logs "Convert to JSONObject failed". In neither case does the caller's callback hear anything, so any loading state or retry logic the caller has just hangs.

My fix is to do the state check and the body read on OkHttp's callback thread, before posting. I'll capture both in final locals and leave only the parse and the callback dispatch to the main-thread Runnable. I could move the whole block off the main thread, but callers probably expect their callbacks on the main thread, so I'll keep dispatch inside handler.post. For the two silent paths, I'll call callback.onFailed with an LKNetWorkError using INNER_ERROR. The empty case gets the same message text, and the parse case gets the exception message plus the exception itself. I also need to move onSuccess out of the try block. As it stands, an exception thrown from inside the caller's onSuccess would be caught as a "conversion failure". Once I add onFailed to that catch, such an exception would also trigger a second, wrong callback. So I'll parse into a local, return from the catch, and call onSuccess afterwards.

Edge cases: a failed read leaves body null, which now takes the onFailed path. For non-NO_ERROR states the body is still not read, and the else branch behaves as before. I should check whether checkResponseState touches anything that needs the main thread, since it now runs on the network thread. Probably not, but I'll verify.

Separately, in the params setter, when useBasicAuth is false I'll add access_token from PermissionManager.getInstance().getPermissionToken(). I need to confirm that useBasicAuth is already set before this setter runs. Otherwise the token will be added or skipped based on a stale value.

Tests should cover these cases: an empty body gives exactly one onFailed with INNER_ERROR, a non-JSON body gives exactly one onFailed, valid JSON gives exactly one onSuccess, and an exception thrown from onSuccess does not lead to an onFailed. They should also check that access_token is present only when basic auth is off.